PlaybackController is hard to read because its names mislead. The field holding the job that pushes position updates is named as if it were a session job. The lazy coroutine that connects to the app's PlaybackService and yields the media controller is named `nowPlaying`, the same name as the NowPlaying state value that updateFromPlayer works with. The constructor and updateFromPlayer also contain an unused local, an unused import, redundant null casts and a duplicate copy of the media id. I want the class tidied so each name says what it holds, with playback behaviour left exactly as it is.

Today PlaybackController keeps a public `sessionJob`. Going by its comment and the code in updateFromPlayer, it only ever holds the PositionUpdateBlock job. When the player's v() is true and there is no job, or the job's b() is false, updateFromPlayer launches a new PositionUpdateBlock and stores it. When v() is false it calls a(null) on any job and clears the field. Nothing about that is a session, so I am renaming the field to `positionUpdateJob` and updating the explanatory comment to match. The three-way logic stays as it is. That includes reading v() again in the second check.

The `nowPlaying` field is a d0_2 coroutine. Its block connects a media controller and returns it, and RunOnPlayerBlock awaits it to get the player. The name clashes with the local `nowPlaying` in updateFromPlayer, which is the NowPlaying state value, and that makes the method confusing to read. Renaming the field to `mediaController` describes what awaiting it gives you. The change has to go with it into RunOnPlayerBlock's await call and into the header comments of that class and of the connecting block. The field is public, so I will search the project for any other reader of `nowPlaying` on the controller, and for any other reader of `sessionJob`, before I call the rename done.

The constructor has a few small issues. It assigns `C.a` to a local `defaultDispatcher` that is never used, and that line is the only reason for `import W3.C`, so both can go. The scope is built from job and `n_2.a.o` either way. The initial NowPlaying passes `(String) null` and `(Integer) null`. Those casts only matter if NowPlaying has more than one constructor that would make the call ambiguous. I expect it does not, but the compiler will tell me, and if an overload exists I will keep the casts.

In updateFromPlayer, `trackId` and `mediaId` are both computed as `mediaItem != null ? mediaItem.a : null`. So albumId can be derived from trackId directly. The result is identical: a null media item still gives a null albumId, and "42-7" still splits at '-' to give 42. I considered keeping a separate mediaId for clarity, but the nearby comment already explains the rule, so one variable is enough. The related files get matching tidy-ups as well: clearer names for the list locals in SetPlaylistAction and SessionItemResolver, removal of an unused local in SetPlaylistAction, and a simpler equals plus a clarified comment in NowPlaying.

No behaviour should change, so tests should pin down the existing behaviour. A media id "42-7" should yield trackId "42-7" and albumId 42, and a null media item should give null for both. Starting playback should set positionUpdateJob. Calling updateFromPlayer again while the job's b() is true should leave the same job in place. Stopping should call a(null) on the job and leave the field null. A RunOnPlayerBlock run should still receive the connected controller.